The order list item binding assigns view visibility as bare integers, 0 and 8, so anyone reading it needs a comment to know which means visible and which means gone. The same habit appears in other binding classes. Readers should be able to see the intended state directly without decoding magic numbers, and this should hold across the bindings touched in this cleanup. Runtime behavior must stay exactly the same.

In executeBindings, OrderListItemBinding computes recordVisibility, plusVisibility, and the stock, diamond and customized include visibilities as ternaries over 0 and 8. In the else branch, which probably handles a null item, it resets several of them to 0. Only a comment saying "0 is VISIBLE and 8 is GONE" explains the meaning. I plan to replace every literal with View.VISIBLE or View.GONE. The framework constants have these same values, so nothing changes at runtime. I am not adding a helper that maps a boolean to a visibility. A plain ternary on the named constants is already clear, and it matches how the other bindings are being rewritten in this pass. Those include MinePlusBinding, RoundImageBinding, StoneItemDetailBinding, PlusMallQueryCertificateSettingBinding, where a literal 4 becomes View.INVISIBLE, and ExpressServiceBinding.

I need to be careful with the direction of each ternary. recordVisibility is visible when isShow holds. plusVisibility is gone when plusNameEmpty holds. Each goodsType include is visible only when its flag is true. The dirty-flag arithmetic, such as the 4096L and 2048L bits, is a bitmask rather than a visibility, so it stays as it is. The file needs an import of android.view.View if it does not have one yet. A test should bind items with goodsType 0, 1, 2 and some other value, with isShow true and false, and with an empty and a non-empty plus name. It should check that each view ends up VISIBLE or GONE exactly as it did before.